The skin screen's layout code is hard to follow because two of its names don't match what they hold. The constant documented as the room kept under the model for the name tag is called FACE. The field holding the left edge of the model's area is called doll, and the name-tag drawing code also uses it to centre the tag. Anyone editing the layout has to work out what these names mean. Please rename them so each says what it is. The screen should look and behave exactly as it does now.

In SkinScreen, init works out the model's stage. It sets doll to cardLeft + PAD and takes stageH as the card height minus two PADs, minus FACE, minus an 8 pixel gap. It then places the PlayerSkinWidget at doll plus half the unused left width. Later, the code that draws the name tag uses doll again: it computes w as dividerX - PAD - doll and centres the name at doll + w / 2. The comment on FACE already says it is the room for the name tag, and doll is simply the left edge of the stage. Both names hide what the value is for, so a reader has to track down each use to understand it.

I plan to rename FACE to NAME_TAG, which matches its comment, and doll to stageLeft, which pairs with the existing stageW and stageH locals. I considered keeping the old names and adding comments, but FACE already has an accurate comment and is still misleading at the point where it is used. Renaming fixes the problem where the names are read. I will keep the type and value of each: NAME_TAG stays a static final int of 24, and stageLeft stays an instance field. I want to keep it a field and not turn it into a local, because the name-tag drawing code reads it outside init.

The rename has to reach every use: the stageH subtraction, the setPosition call, and both reads in the tag-drawing code. Both are private, so nothing outside this class should break. The same pass of naming cleanups touches other screens and the title-screen mixin, but those are independent of this one. Nothing changes at runtime. A useful check is that at a height of 480, stageH still comes out to 380 and stageW to 190, as the comments say, and that the tag stays centred under the model.